In the bitmap font renderer, the horizontal alignment shift is held in a variable and parameter called `size`, in `drawLine`, `drawAligned` and `drawText`. The value is not a size. It is the pixel offset that moves a line left for CENTER or RIGHT alignment, and it is added to x the same way `offsetY` is added to y. The misleading name makes alignment bugs hard to spot and suggests the value scales glyphs. Please rename it to read as a horizontal offset that pairs with `offsetY`. Rendering must stay exactly the same.

Today `drawAligned` and `drawText` set a local `size` to zero, or to `-measureWidth(line) >> 1` for CENTER, or to `-measureWidth(line)` for RIGHT. They pass it into `drawLine`, and there it is added to x in the `drawRegion` call, next to `y + offsetY`. So the value is always an x displacement and never a dimension. Its name sits badly beside `offsetY`, the parameter right after it, which is plainly the vertical counterpart. The other files in this change rename things to what they really hold, such as `slideLevels`, `sizeRead` and `menuItem`, and this one fits that pattern.

I'll name it `offsetX`, so the `drawLine` signature reads `x0, y0, offsetX, offsetY`. I thought about folding the offset into `x0` before the call and dropping the parameter. But the shadow call already passes `x0 + 1`, and keeping the offset as its own parameter keeps the shape matched with `offsetY`. It also leaves the arithmetic exactly as it is. A pure rename carries no behaviour risk, and that is what I want here.

The expression `-measureWidth(line) >> 1` binds as `(-width) >> 1`. This is an arithmetic shift of a negative number, so odd widths round toward negative infinity. I'm leaving that untouched, because the point is identical output. The shadow pass still gets x0 + 1 and y0 + 1 with the same offsets. The main pass still uses colour 0, and the shadow pass colour 1.

`drawLine` is private, so renaming its parameter affects only callers in this class. `drawText` is public, but only its locals change and its signature stays the same. A test, if the harness allows one, should record the `drawRegion` destination coordinates for LEFT, CENTER and RIGHT text, with and without the shadow, and check they match what they were before. Widths with an odd measure should be included to pin the rounding.